Opening a web link through s3eAbsSystemOpenURL starts the browser but still reports failure, so callers cannot tell a successful open from a URL that was not handled. It should return true once the browser has been launched. Mail links and unrecognised URLs should behave as they do now. The class also does some careless resource handling that should be tidied at the same time: an input stream opened while loading settings is never closed, and the logcat child process used for error reports is never cleaned up. The crash-report upload thread should also send exactly the request that was prepared when it was started.

s3eAbsSystemOpenURL checks for "mailto:" first and hands mail URLs to s3eAbsSystemSendMail. If the URL contains "http", it starts an ACTION_VIEW intent on LoaderActivity.m_Activity and then falls through to the final return false. The comment even records this. The fix is to return true right after startActivity and to update the comment to match. The existing test asserts false for the http case, so it has to flip to assertTrue. It should keep checking the started intent's action and data string, and keep the mailto and no-activity assertions as they are.

While I am in this class, I want to fix three problems. In the block that catches InvalidFileFormatException and IOException, the stream named input is never closed. I will add a finally that closes it and logs any IOException from close. I should check that input is always assigned before that try; otherwise the close needs a null guard.

In the error-report path, the logcat process comes from Runtime.exec inside the try, and both the process and its reader are left open. I will move the process declaration above the try and close the BufferedReader after the read loop. A finally block will then destroy the process whenever it was created. The empty IOException catch stays, so a failing command still leaves the log empty, as the comment says.

In s3eAbsSystemReporterSendDataToCloudCrashService, the anonymous Thread reads the fields cloudHttpClient and cloudHttpPost when it runs, not when it is created. A later call that reassigns those fields could therefore change what an earlier thread sends. I will copy both into final locals just before building the thread and use those in run(). This pins each upload to the client and post that were prepared for it, without adding any locking. Only the OpenURL return value changes what callers can see. Testing the other fixes would need stream or process fakes, and I don't think that is worth it here.